The coroutine block that saves a final-exam file into the app's cache is written against its own scope, continuation and result-check types. The rest of the coroutine code uses the standard Kotlin coroutine types, such as the update dialog's coroutine. Because of this mismatch, the saver cannot be handed the scope and continuation that a real coroutine builder passes it, and a failed resume result is not reported the standard way. I want the saver to work with the normal coroutine machinery. Its two save paths must keep working as they do today.

Today CacheFileSaver extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ContinuationHandle. invoke casts the first argument to ScopeHandle and the second to ContinuationHandle before calling create and then execute. execute reads this.result back as a ScopeHandle. Both arms of the switch on continuation_field, case 0 and the default, first call CalendarConverter.checkResult on the incoming value and then write into the context's cache directory. create also takes and returns ContinuationHandle. None of these are the types a kotlinx coroutine builder actually supplies, so the casts do not line up with what the caller passes. The name CalendarConverter for a result check is unclear as well.

I want to make the types honest rather than add adapters. Those would leave two parallel type worlds that every future coroutine body would also have to bridge. The constructor, create and invoke will use kotlin.coroutines.Continuation. The scope casts in invoke and execute will become kotlinx.coroutines.CoroutineScope. The result check at the top of each branch becomes kotlin.ResultKt.throwOnFailure, which is what the update dialog coroutine already uses. The class will implement BiFunctionOperator instead of TwoArgFunction, which is the two-argument contract DialogItemListener already implements.

I am deliberately leaving the rest alone. That covers the SuspendBlock base, the execute entry point, the (continuation, obj) argument order of create, and both save bodies. Rewriting the class onto SuspendLambda with invokeSuspend would be a bigger move. That is probably worth doing separately. I still need to confirm that SuspendBlock's constructor and its abstract create and execute accept Continuation after this, or the overrides won't match. I also need to find every caller that builds a CacheFileSaver or refers to it as a TwoArgFunction, starting with FinalExamFragment, and update them.

There are a couple of edge cases. this.result must really hold the scope by the time execute runs, or the CoroutineScope cast fails. A failure passed into execute should now surface as the thrown exception, not be swallowed. A test should invoke the saver with a real CoroutineScope and Continuation for type 0 and for another type. It should check that the file lands in the cache directory, and that resuming with a failed Result throws before anything is written.